On the "others' construction see" list, the load-more paging goes wrong after a failed request. When the server answers with an HTTP error, or the response reports state 2 or 3, the page counter stays advanced. Only a transport failure currently undoes it. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. On an HTTP error the load-more footer also never switches to its failed state. Every unsuccessful load-more should leave the page counter where it was before that attempt and show the footer as failed, so a retry fetches the same page.

Right now the load-more listener increments pageNum and then calls getNetDataPage. The request sends memberId, pageNum and pageSize (5). Three paths can make it unsuccessful. The failure callback shows a warning toast, calls loadMoreFail and decrements pageNum. The error callback only shows the Net_Error toast: it leaves pageNum advanced and never tells the adapter the load failed. In the success callback, states 2 and 3 call loadMoreFail but keep the incremented pageNum. So after either of those two, the next load-more jumps ahead a page and that page's items never appear.

The fix is to give the error callback and the state 2/3 branch the same rollback the failure callback already uses. The error callback should also call loadMoreFail. I'm keeping the existing guard, decrementing only when pageNum is greater than 1, so the first page (which also goes through getNetDataPage on initial load) can never push the index to 0. I considered incrementing pageNum only after a successful response. That would be cleaner, but it changes how the listener and the request interact, and any other callers of getNetDataPage would need a look. Mirroring the established pattern is the smaller and less risky change. The comments on the pageNum field, on the state 2/3 case and in the load-more listener need updating so they list every path that rolls the counter back.

A test should simulate a load-more from page 1 to 2 followed by an HTTP error. It should assert that pageNum returns to 1, that loadMoreFail is called, and that the retry asks for page 2 again. It should repeat this for states 2 and 3. It should also confirm that a failure on the first page leaves pageNum at 1.